The quick search UI mapper no longer matches the types it feeds. It imports SavedStateHandle under an unclear alias and calls a method on it that does not exist. It builds its filter map with nullable values, while the group helpers expect non-null items. It passes argument names the filter group models and the mapper result do not declare, and it calls the truck check as a function. As a result the module does not build. The mapper should compile against the current models and keep its behaviour. The condition group should also be able to tell whether a mileage filter is actually available.

Today the mapper turns filter categories, filter entities and applied selections into a QuickSearchUiMapperResult holding a list of FilterGroupUiItem groups. Several things in it do not line up. SavedStateHandle is imported as `x`, which is an unclear name, and the expanded state is read with `savedStateHandle.b(...)`. The UI map is built with `mapValues` over `filterEntityToUiMapper.map(entity, appliedMap[id])`. That mapper probably returns a nullable item, so `uiMap` comes out as a map of nullable values. Yet `mapCategoryToGroup` and every group helper take `Map<String, FilterUiItem>`. The constructors are also called with names like `label`, `labelRes`, `valueRes`, `multi`, `popularMakes` and `isAnyActive`. The adapter, though, reads `item.title`, `item.subtitleId` and `item.firstRegistrationYear`, so the models now use the newer names.

I'll restore the real SavedStateHandle import and read the flags with `get<Boolean>("show_all_${id}") == true`. That keeps the rule the comments describe: only an explicit true expands, and a missing key or any other value means collapsed. The key format stays `show_all_<filter id>` for the vehicle type, transmission and fuel type chips, so whatever writes those keys elsewhere keeps working.

For the UI map I'll use `mapNotNull` to build `id to it` pairs and then `toMap()`, and not cast away nullability. That drops the ids whose entity maps to null. Each group already guards its lookups with `as? FilterUiItem.X ?: FilterUiItem.X()`, so a dropped entry just falls back to an empty default. Behaviour for missing filters is the same as with a null value, and the types become honest. The null applied selection passed into the entity mapper is a separate matter and stays as it is.

Next comes renaming every argument to what the models declare. Groups get `title` for the string label and `subtitleId` for the resource. The result gets `extraFiltersCount` and `inScopeFilterIds`, and the rest follow the same way: `vehicleTypes`, `topMakes`, `showTopMakes`, `firstRegistrationYear`, `isNetPrice`, `leasingMileagePerYear`, `isFinancialPurchaseSelected`, `isLeasingAvailable`, `frameSize`, `gearNumbers`, `ebikeBatteryCapacity` and `transmissionType`. The values stay the same. The net price flag is still `netPrice != null || price == null`, financial purchase is still true unless the payment type value is "LEASING", and the leasing flag is still only for CAR. `isTruckOrSubtype` is a property on VehicleType now, so I'll drop the call parentheses. ConditionGroup also needs `showMileage`. I'll set it to whether the mileage entry is really a Range. The `mileage` argument itself still falls back to an empty Range, so without the flag the UI could not tell a real filter from that default.

Other callers move with this. The adapter already reads the new names and uses `context.getString`. Anything else that reads the result fields or the old group property names probably needs the same update, and the models' definitions need a look to confirm each name and type.

A test should pin several things down. A `show_all_<id>` value of true expands the chips, while a missing key or false leaves them collapsed. An entity that maps to null leaves an empty default item in its group rather than failing. `showMileage` is false when no mileage filter is present and true when one is. Truck types get TruckFinancialGroup with the net price flag as above, EBIKE gets the e-bike technical group, and the result carries the inactive count and the attribute id set under their new names.